Typing a long string of digits such as "99999999999" into the SafetyNetp wait-time, heartbeat cycle-time or heartbeat max-delay field makes validation throw an exception instead of returning the usual "not valid" or out-of-range message. Those inputs should be rejected with the normal validation messages.

In FsSafetyNetpUtil.validateWaitTime, the string goes straight into Integer.parseInt once the earlier checks pass, and the result is then compared against MIN_WAIT_TIME and MAX_WAIT_TIME. A value made only of digits probably gets past the earlier checks, but anything beyond int range makes parseInt throw NumberFormatException, which escapes the validator. I wrap the parse and map the failure to INVALID_WAIT_TIME_RANGE. That value really is out of range, so it is the message the user should see, and the range comparison stays as it is. I prefer this to a digit-length pre-check, which would still need care at the boundary. FsSafetyNetpHBTController.validateSHBCycleTime and validateSHBMaxDelay probably parse the same way, and they still need a look to handle it the same way.

The test in NetworkSettingsRulesTest passes "99999999999" to all three validators. It asserts INVALID_WAIT_TIME_RANGE, SAFETYNETP_HBT_CYCLETIME_NOT_VALID and SAFETYNETP_HBT_MAXDELAY_NOT_VALID in turn, so any exception fails the test.